The welcome screen content and the team row it renders are still tied to older types that the rest of onboarding no longer uses. The default case takes an action sink where every other onboarding screen takes the navigation handler. Selection and the follow predicate come from old packages, the row calls a follow-screen helper that has since been renamed, and the login call does the same. So this class no longer fits the follow and subscription components. It should build against the current components and send its login and primary actions through the same navigation handler, so onboarding can be driven and tested end to end.

This class is one Function3 that switches on caseIndex. Case 3 draws a single followable row. It reads a Selection from $modifier and a TeamFollowPredicate from $type, asks the predicate whether selection.getId() is followed, and passes two callbacks with a padded modifier into FollowScreens.selectionRow. The default case, which the four-argument constructor picks by setting caseIndex to 4, lays out the welcome screen. It takes an ActionSink from $notificationSettingsHandler, wraps it in an ActionRunnable for the login button and calls SubscriptionComponents.loginButton. Further down it compares the same sink with changedInstance for the primary action.

The problem is that the types here have moved while this class stayed behind. Selection now lives in topics, the predicate in app.notifications, and the handler that onboarding passes around is app.di.NavigationHandler, not ActionSink. The follow-screen row is now FollowScreens.TeamCard. Its restart block calls it with a Selection, a boolean, a modifier, two callbacks of type me.l_2, two optional slots, a composer of type y0.q_2 and the changed flags. The login composable is now SubscriptionComponents.showLoginDescription. The exact meaning of the short names me.l_2 and y0.q_2 is unclear to me, but those are the parameter types the targets declare. So I cast the callbacks to me.l_2 and the composer to y0.q_2 at these two call sites. Declaring them as Function1 or plain Composer would not match.

I could add an adapter that turns a NavigationHandler into an ActionSink and leave this class alone. That would keep two handler types in the onboarding flow, and ActionRunnable and the remember/changedInstance checks would still key on the old type. It is simpler to change the constructor parameter and the cast in the default branch together, so the stored field and the value that is read back always agree. The field name $notificationSettingsHandler and the local name actionSink can stay as they are. The argument order and the 384 and 48 change flags stay the same, and so does the padding modifier. Only the call targets and types change.

The casts are unchecked. Whoever builds this with caseIndex 3 has to put a topics.Selection in $modifier and the new predicate in $type. Every caller that constructs this class for the welcome screen must now pass a NavigationHandler. ActionRunnable has to accept that type too, so I still need to check its constructor and other users of these constructors. Nearby, OnboardingScreens is moving to CreationExtras from androidx.lifecycle, to LayoutWeightElement and to webBaseUrl. That looks like the same cleanup, so I will make sure it compiles along with this class.

A test should check that case 3 renders a TeamCard whose followed state comes from TeamFollowPredicate.isFollowed for the selection's id. It should also check that pressing login on the welcome screen runs the ActionRunnable and sends its event to the given NavigationHandler. The new NotificationsListTest hosts an onboarding screen under Robolectric with a recording handler. A similar setup would let me assert the exact events that reach the handler, without a device.